On the legal and privacy screen, when there is no privacy policy but terms of use exist, the terms row appears twice and the ECA row goes missing. Each available legal document should appear exactly once, in order, so users can reach every one.

In the adapter's getItem, position 2 shows privacy if present, else terms, else ECA. Position 3 only checks hasTerms(), so it shows terms whenever terms exist, even when privacy is missing. In that case terms has already moved up to position 2. The result is terms shown twice and ECA pushed out of the list. The rows shift correctly at position 2 but not at position 3. Position 3 should show terms only when terms were not already used at position 2, which means only when both privacy and terms are present. Otherwise it falls through to ECA. I'll tighten that condition to hasPrivacy() && hasTerms() and update the method's doc comment to match.

The item count is probably computed from the same presence flags, but that still needs a look to confirm position 3 is only reached when a third optional row exists. Tests should cover every combination of privacy, terms and ECA being present. The no-privacy case with terms and ECA is the key one: it should give terms at position 2 and ECA at position 3, with no duplicates. When all three are present, position 4 should still show ECA.